The end-slot cell models don't match how the rest of the UI kit and its callers speak. Code that passes named arguments in the usual Compose style fails to compile: `onCheckedChange` for checkboxes, switches and radio buttons, `checked` for radio buttons, `icon` for icons. The counter takes packed `Long` colours and an `Int` count instead of real `Color`s and display text. The image size is a bare float rather than `Dp`. The image radio button carries no image, modifier or selection callback at all. I want these cells constructible with those names and types, so that call sites read naturally and stay consistent with the start and center slots.

Today `CellBodyEnd` exposes its constructor parameters straight as properties. `Checkbox` and `Switch` take `onCheck`, and `RadioButton` takes `onSelect` and `selected`. `Icon` requires `painter`. `Image` stores `imageSize` as the float `24f`. `Counter` holds `textColor` and `backgroundColor` as raw `Long` plus an `Int` count. `ImageRadioButton` is an empty class. Callers that use the Compose-style names, which the neighbouring `Checkboxes.Checkbox` composable already uses (`onCheckedChange`), cannot call these constructors with named arguments. Any caller that wants real colours has to pack them into longs first.

I want to change the names callers use without disturbing the names the renderers read. So I turn the constructor parameters into plain parameters and keep the old property names as vals assigned from them. `Checkbox` and `Switch` take `onCheckedChange` and still expose `onCheck`. `RadioButton` takes `onCheckedChange` and `checked` and still exposes `onSelect` and `selected`. Positional callers are unaffected. I also rename the parameters on the test-tag-less secondary constructors so both forms accept the same name. Adding further secondary constructors was the other option the code suggests, but with identical parameter types they would clash on the JVM, so renaming the single set is cleaner.

`Icon` is different. Here I want both `painter =` and `icon =` to work, matching what I'm doing in `CellBodyStart.Icon` and `Image`. I make both nullable with null defaults and resolve `painter` as `painter ?: icon!!`. If both are given, `painter` wins. If neither is given, construction throws a NullPointerException. That is a deliberate fail-fast, since an icon cell without a painter is meaningless, but it does move a compile-time error to runtime, so I want it pinned in a test.

Some type changes are genuinely breaking. `Image.imageSize` becomes `24.dp`, which matches the start slot's move from `Float` to `Dp`. `Counter` becomes `text: String`, `color: Color` and `backgroundColor: Color`, dropping `count` and `textColor` and the doc comment about raw longs. Whatever composable renders the end slot probably applies `.dp` to `imageSize` and unpacks the counter's longs. That code needs a look and an update to use the `Dp` and the `Color`s directly, and to show `text` instead of formatting `count`. Every construction site of `Counter` also has to change, because there is no compatibility path for it.

`ImageRadioButton` gains `painter`, an optional `modifier` defaulting to `Modifier`, an `onSelect` callback and a fixed `imageSize` of `24.dp` mirroring `Image`. Its renderer probably treats it as a no-argument object today. That branch needs to draw the painter at that size and wire the click to `onSelect`, and any existing no-argument constructions must now supply a painter and callback.

Tests should pin down several things. `Icon(icon = p, onClick = {})` exposes `p` as `painter`. `painter` takes precedence when both are passed. Omitting both throws. `Checkbox(onCheckedChange = f, checked = true, enabled = true)` has an empty test tag and `onCheck === f`, and likewise for `Switch`. `RadioButton(checked = true, ...)` reports `selected` true and forwards `onSelect`. `Image` and `ImageRadioButton` report `imageSize == 24.dp`. `Counter` holds the given text and colours unchanged.